The test helpers claim to tap a view "where a finger reaches it", but today a tap just calls performClick on the view, and a list row is picked by calling performItemClick directly. A button hidden under another view, one that ignores touches, or one too small for a finger still "works" in tests, so layout bugs a real user would hit go unnoticed. Taps in the tests should behave like a real finger. The touch should go through the window at the view's centre, tiny targets should be refused with a clear message, and list rows should be picked the same way.

Right now View.tap() calls reach() and then performClick() on the view itself, and ListView.tapItem calls performItemClick with the laid-out row. Both skip Android's touch dispatch entirely. Overlapping views, disabled touch handling, touch interception by parents and undersized targets never come into play, so a test can pass while a user could not actually press the thing. Some other tests bypass even these helpers, walking up from a label to a clickable parent and calling performClick, or calling performItemClick(null, 0, 0) on a place picker's list.

I want tap() to behave like a finger. It keeps calling reach() so the view is brought into place first. Then it checks that the scaled width and height are at least 24dp. If not, it fails with the class name, the resource entry name if there is one, and the size. It takes the view's location in the window and sends ACTION_DOWN then ACTION_UP at the centre through rootView.dispatchTouchEvent, so whatever view really sits on top gets the touch. A click is posted rather than run inline, so I idle the main looper afterwards. The return value becomes whether the window took both events. Faking a hit test by hand would duplicate the framework's logic and probably get it wrong, so dispatching real events is the better route.

For lists, tapItem should tap the row through tap(). AbsListView delays the item click until the pressed state has shown, so I also idle for ViewConfiguration.getPressedStateDuration(). Without that the selection would probably never arrive. Scale matters for size and centre, so I multiply by scaleX and scaleY. The entry-name lookup can throw for views with no id, which is why it sits in runCatching.

The callers need updating too. The performClick calls in the account-screen and login tests become tap(), and the place-picking code in the signup flow and the shared pickPlace helper should use tapItem(0). Tests should show that a view covered by another misses the tap, that a too-small button fails with the message, and that list selection still reaches its listener.